The game tests check scoring, saving and flow. They do not check that the player's chosen options reach the play screen. Someone could break the move hints, the control size, the left-handed layout or the move beeps, and the suite would still pass. We want coverage that fails in those cases. When a move window is open, the button for the expected move should show its hint art. A game started with small, left-handed controls and beeps off should show exactly that.

The test class drives a simulated phone. It waits for a move window, taps the button named in BUTTONS and then checks the saved score. At no point does it look at what the play screen shows. If hints stop being drawn, or controls ignore the size and handedness settings, nothing fails. The defaults are probably medium controls, beeps on and hints on, so an untouched setup never exercises the other branches.

For hints, I'll reuse the existing scoring test. I know which move is right, either correctMove or alternateMove, so I can look up the matching button and expected hint drawable by move index. That needs two arrays parallel to BUTTONS: BUTTON_IDS and HINTS, with zeros in the unused first two slots. The check reads the resource id the background was created from, using Robolectric's shadow, and waits up to a second because the hint may appear a frame after the window opens. Large guide art is what I expect here, assuming default hints show the large guides even with medium controls. If the hint flips in late, the wait covers it.

For options, I'll add a new test. It sets small controls, left-handed and beeps off, then starts through the tutorial button. The up button should have a width of 48 and sit left of x 400, which shows the pad moved for a left-handed player. Its background should be the small_up drawable, and game.audioFX should be null. These numbers depend on the simulated screen size, so they pin down layout as well as behaviour. The score-list and settings mapping rules belong in a separate rules test, not here.